In the region map activity, two local variables have names that hide what they hold. The countdown tick parameter is just `l`, and the value read from the "imgUri" extra is called `url` even though it is posted as a local picture path. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

The countdown dialog's `CountDownTimer` overrides `onTick(long l)`. It divides `l` by 1000.0 and truncates it to show the remaining seconds. The single-letter name is easy to misread as the digit 1, and it says nothing about what it holds, which is the milliseconds left. `millisUntilFinished` is the name the callback's documentation uses, so I'll use that. In `onActivityResult`, for request code 1, the "imgUri" extra goes into a variable named `url`, which is then posted with `MsgId.REGION_LOCAL_PIC_PATH`. The comment there already calls it a local picture path, so `path` matches what the value really is.

These are purely local renames with no behaviour change. The truncation stays the same, so a tick with about 4990 ms left still shows "4s". The null guard on the extra stays, and the message id and extra key are untouched. I'm not renaming the "imgUri" key, because the activity that returns the result uses it. Nothing outside these two scopes refers to either variable, so no other file needs to change. A test is not really needed beyond confirming the build still compiles and the countdown text and picture-path posting work as before.